The vehicle-list onboarding cards are built from raw integer literals for the target view, the title, the description, the image and the button labels. Nobody can tell which text or picture a card shows. These numbers also stop matching the real resources whenever resource IDs are regenerated, so cards could show the wrong string or drawable or fail to inflate. The cards should refer to their views, strings and drawables by resource name. What each card shows and the order the cards appear in should stay the same.

In the presenter, the onboarding branch builds a list of RecapCardController.CardItem entries. There is one for firstDefault when it is non-null and one for firstOther when it is non-null. The add-vehicle card is always appended, with a false flag and a null Submission, so an empty list still yields exactly one card. That list goes to editVehicleOnBoardingUsecase.showCards. Every ID passed to CardItem and CardModel is a bare integer, like 2131364413 or 2131887392. Those values are tied to one particular resource table and say nothing about intent. I think that is the whole problem: the logic is fine, but the references are fragile and unreadable.

I'll swap each literal for its symbolic R reference and keep the structure untouched. The two vehicle cards target R.id.list_bike_submissions. The add card targets R.id.btn_submit. Titles, descriptions and drawables become named R.string and R.drawable entries. The first two cards keep "next" and "skip" buttons, and the add card keeps "got it" and "skip". I'll keep the conditions, the flag values, the null submission and the list order as they are. I still need to check that each named resource exists and really is the one the old number pointed to.

The same literals recur in the quick-view presenters and OnBoardingFlow, for example 2131887428, 2131887460 and 2131232108. Those call sites get the same conversion, and I have to map each shared number to the same name everywhere. A test should pin down the card count for each combination of null and non-null firstDefault and firstOther. It should also check that each CardModel carries the expected R constants, with one card when both are null.